ListFragment has to move onto the new binding base fragment and the updated AdProvider API, and it no longer builds against them. There is also a bug: when the fragment is created without a second argument, the first argument is silently dropped, so the screen opens without the value it needs. The first argument must always arrive, whether or not a second one is given.

In the factory that builds the arguments Bundle, `putString(ARG_FIRST, first)` sits inside the `if (second != null)` block. Any caller that passes only `first` gets an empty bundle. I will put ARG_FIRST unconditionally and keep only ARG_SECOND behind the null check. Callers that pass both values behave as before.

The rest is moving to new APIs. I import `app.ui.binding3.BaseBindingFragment` under the alias `BaseLoadingFragment`, so the class declaration and other references stay as they are. That base class probably wants `getLayoutId()` as a function rather than the `layoutId` property, so I override it to return R.layout.gyb. The background image click now calls `finishActivity()` in place of `navigateBack()`, which the new base probably no longer has. I need to confirm that closing the activity is the right behaviour when this fragment is hosted with others.

`AdProvider.withAds` gives way to `AdProvider.moveDefaultFirst`. I still need to check whether ads are now injected only through `viewModel.insertAds` in `setListData`, so nothing gets doubled or dropped. The `list` passed to `insertAds` is probably nullable, so I pass `list.orEmpty()`.

Tests should cover three things. A fragment created with a null second argument still has ARG_FIRST. Tapping the background finishes the host activity. A null list leaves the adapter empty instead of crashing.